The shared scene cache has been renamed across the codebase, but the weapon preview still refers to it by its old name, SceneCache. In its calls to check the cache and to load scenes both cached and uncached, and in the comments explaining which assets the preview owns, it needs to use the new name. Until then the preview will not build alongside the rest of the renamed code. The ownership rules should stay exactly as they are: borrowed cached assets are never disposed, and separately loaded ones are.

WeaponPreview loads its pieces through loadScene. When useCache is false and the path is not already cached, it does a separate uncached load and records that asset in PreviewModel.assets so that disposeAssets frees it. Otherwise, or when the uncached load returns null, it falls back to the shared cached load and leaves that asset alone. Every call goes to SceneCache: isCached, loadSceneUncached and loadScene. The comments on PreviewModel, on the key-change path that calls buildPreview with useCache true, and on buildPreview itself all name SceneCache too.

The cache class now goes by AssetLoader elsewhere. AssetPreloader already calls AssetLoader.isCached and AssetLoader.loadScene, and GameWorld and SplashScreen call AssetLoader.loadScene. This file has to follow or it breaks the build. I'll do a straight rename of the three call sites and the four comments that mention the class. I won't change any logic: same conditions, same null fallback, same ownership split. I considered wrapping or aliasing the old name, but that would leave two names for one cache. The other files already point callers at AssetLoader, so a plain rename is cleaner.

I should confirm that AssetLoader offers loadSceneUncached with the same signature. The other files I've looked at use only isCached and loadScene, so this one still needs checking. I'll also search the project for any leftover SceneCache references. A test should pin down the ownership split. A live preview, with useCache true, adds nothing to assets. A photo build on an uncached path records exactly the uncached asset. A photo build on a cached path, or one whose uncached load returns null, records nothing.